When merging PDFs fails partway through, for example because one input is corrupt or unreadable, the app leaves a broken, partial output file on disk. The readers for the inputs may also stay open. A failed merge should leave no half-written result and should not leak open input files.

Right now the merge loop in MergeClickListener opens a PdfReader for each file in pdfs, calls copy.addDocument(reader), and only then calls reader.close(). If addDocument throws, the close is skipped, so the reader's file handle probably leaks until garbage collection. The catch block only prints the stack trace and sets ok to false. By then the output file `out` has already been created and may be partly written, so a corrupt PDF sits where the user expects a result.

I'll wrap addDocument in try/finally so each reader is closed whether or not it throws. I could instead move the close into a cleanup pass after the loop, but closing per file keeps a long list from holding many readers open at once. In the catch I'll call out.delete(). I should check whether the document and output stream are still open at that point, because deleting an open file may fail on some filesystems. A test should feed one bad PDF among good ones and check two things: the merge reports failure, and no output file remains.